The search header code is hard to follow because it refers to the theme colours, the typography and the search tabs through short import aliases (Palette, Type, Tab) rather than their real names. Someone searching the project for ColorPalette, Typography or SearchTab misses this file, and it reads differently from the neighbouring row and label content classes, which are getting the same naming cleanup. I want the header to use the real type names throughout, comment included, with no change in what it draws or how it behaves.

SearchHeaderContent currently imports app.theme.ColorPalette as Palette, app.theme.Typography as Type and app.station.ui.SearchTab as Tab. The colors property is typed Palette, the prompt and hit-count text pull Type.titleLarge and Type.bodyMedium, and the chip loop walks Tab.entries, casting tabState.value to Tab before an identity check. Nothing is wrong at runtime. The problem is that the aliases hide the real names, so a search for usages or a quick read against the other content classes is misleading. The other classes in this cleanup already say app.theme.Typography directly and are renaming vague fields like item and navigator to palette and repository, and this file should match.

I drop the aliases instead of keeping them and only adding comments, because an alias is exactly what breaks name search. ColorPalette and Typography get plain imports. I also drop the SearchTab import outright instead of swapping it. That only compiles if SearchTab resolves without an import, which probably means this file sits in app.station.ui, but I still need to check the package line. I also need to confirm no other Typography, such as a Compose one, is imported into this file, since that name would now clash. The comment about identity comparison should say SearchTab too.

Behaviour must stay the same. The same style objects and colours go to ThemedText, and the === check on the selected tab is unchanged. A test only needs to pin down that the header still compiles and renders the prompt, the "type to search" or "N hits" text, and the selected chip exactly as before.